The display-cutout top-inset helper in AccessibilityViewUtils crashes when the container it is given is not a child of a ConstraintLayout, for example inside a FrameLayout or LinearLayout. It should work for any parent whose layout params carry margins, so screens with other layouts get the same cutout padding.

The helper reads the container's starting top margin with a safe cast to ViewGroup.MarginLayoutParams, falling back to 0. Then, inside the OnApplyWindowInsetsListener, it hard-casts container.layoutParams to ConstraintLayout.LayoutParams before adding the displayCutout safeInsetTop to that base margin. So the setup tolerates any parent, but the listener throws a ClassCastException as soon as insets arrive for a container whose parent is not a ConstraintLayout. Nothing in the calculation needs ConstraintLayout specifics, since only topMargin is touched.

I'll use the same safe cast to ViewGroup.MarginLayoutParams in the listener. That matches the initial read and covers ConstraintLayout, since its params extend MarginLayoutParams. When the params have no margins at all, the assignment becomes a silent no-op rather than a crash, and the insets are still returned unchanged. With that, the ConstraintLayout import is no longer needed. A test should attach the helper to a view inside a non-ConstraintLayout parent, dispatch insets with a cutout, and check that the top margin equals the original margin plus safeInsetTop.